On the Abrisham dashboard, when the selected day has no movie, the player card is hidden but the share and bookmark buttons stay visible. That leaves nothing for them to act on. They should disappear with the player and return when a day with a movie is chosen.

In AbrishamOriginPageFragment, the empty-day state shows txtNotExistMovie and hides cardBellezoPlayer, viewPagerAbrisham and tabLayoutItemsAbrisham. The same happens in the path that sets visibility from the `shown`/`empty` values. Neither path touches btnBookmark or btnShareExtended, so they keep whatever visibility they had. On an empty day they can share or bookmark nothing. The fix belongs in both places: the initial not-exist branch and the shared visibility block. Each gets the two buttons set to the same value as the player card. That keeps them tied to the player rather than adding a separate condition. In the shared block the new calls must run before the early return on `data.isEmpty()`, as the existing calls do.

The dashboard test already waits for the player to hide, checks the not-exist text, and then clicks the first major. It should also assert that neither button is shown on the empty day, and that both are shown once the player reappears.